The friend-management list binder, and its sibling binders for the robot private reply screens, refer to the adapter library's types and callbacks through unclear short names (an interface called b_2, an adapter type a_2, overloaded methods all named a, an inflater getter named e). It is hard to tell which callback does what, and the code does not line up with the library's documented delegator contract. The binders should be written against the library's real, readable API, with the same behaviour: two view types, same holders, same binding.

Today ManageFriendViewBinder implements b_2 and overrides four methods that differ only by signature. a(a_2) checks that the adapter is a ManageFriendAdapterBinder. a() returns the view type count of 2. a(a_2, ViewGroup, int) casts to ManageFriendAdapter, gets a LayoutInflater from e() and builds holders for types 0 and 1. a(a_2, ViewHolder, int) casts to ManageFriendAdapterBinder and dispatches on holder class. The logic is fine. The problem is that nothing in the names says which method is the check, the count, create or bind, and a_2 and b_2 under com.hannesdorfmann.a.b.a do not read as the annotated-adapter library's support RecyclerView API.

I map each piece directly onto the library's own names. b_2 becomes SupportRecyclerAdapterDelegator and a_2 becomes SupportAnnotatedAdapter. The methods become checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder, and e() becomes getInflater(). I prefer this to writing a local shim that forwards readable names to the short ones. A shim would keep the unclear types at the centre and add a layer that @Override cannot check. With direct overrides, the compiler confirms each signature matches the real interface. Bodies other than the inflater call, casts, the ClassCastException comments and the count of 2 stay exactly as they are.

The same rename has to happen in RobotPrivate0, RobotPrivate1, RobotPrivate2 and RobotPrivate2Friend view binders, and probably in other binders too, so that no class is left on the old names. ManageFriendAdapter and the other adapters still need a look to confirm they expose getInflater(), probably through a generated base class. A test should pin down several things: getViewTypeCount returns 2, the check throws for an adapter that is not a ManageFriendAdapterBinder, onCreateViewHolder returns a holder for types 0 and 1, and binding reaches the right branch for each holder class.